The map battle test issues its three orders in a fixed sequence: an attack on slot 14 in the opening turn, then the "Sweep" skill, and only then item 23 on slot 2. The item is the last thing the test does before the battle plays out, so whether it gets exercised depends on how long the fight lasts. The test should instead use the item in the opening turn, then the attack, then the skill. The reported battle record should list the orders in that same sequence.

Right now the test taps slot 14 for a plain attack and waits for round 1. It then opens view 1006, picks option 1 (the skill) and taps slot 11, and waits for round 2. Only after that does it open view 1007, pick option 0 and tap slot 2 for the item. A loop then keeps tapping slot 12 while the chat window exists. The expected "d=" payload therefore begins with 51 (attack on 14), then 55 (skill on 121), then 56 (item 23 on 2). With the item last, it sits right where the battle might be ending. Because other parts of the game are changing alongside this, I'd rather the item not depend on the battle surviving two full rounds. The dead-or-alive state of slot 2 by then is probably also less predictable.

I'll move the item to the front: view 1007, option 0, slot 2, then wait for round 1 and play the turn. Next comes the attack on slot 14, then a wait for round 2 and a turn, then the skill via 1006 and option 1 on slot 11. The skill's turn feeds straight into the existing loop that taps slot 12. Each turn still gets exactly one order, and each order is used once. The expected payload has to be reordered to 56, 51, 55. Since the assertion matches a prefix, it stays cut off partway through the last entry. The comment describing the order needs the same update. The test should pin the order the record keeps, not just that the three orders appear.